The client-side handler that replays hit-scan tracer effects has clumsy casting. It pulls the effect-builder map into a wildcard-typed local, takes the hit-scan list out with a raw cast, and carries a comment apologising that the generics are unknown. It then checks each builder's type and casts it again by hand. I'd like this code cleaned up so it reads clearly and type-checks without raw casts. Tracer behaviour must stay exactly as it is.

Right now the handler gets the EffectLauncher from the gun item through GunItemAccessor. It reads getEffectBuilders() into a Map<?, ?> and raw-casts the value for GunItem.FirePhase.HIT_SCAN_ACQUIRED to the list of EffectBuilder suppliers. The raw cast hides any mismatch and brings unchecked warnings. The comment says it exists because the generics are unknown. If the accessor's getEffectBuilders() declares its map type, the lookup can be assigned straight to the typed list. That is what I intend, but I still need to confirm the accessor's signature lines up with the local's type, or the assignment won't compile. Once that holds, the Map import and the explanatory comment can go.

Inside the loop, the instanceof check on DetachedProjectileEffect.Builder is followed by a separate cast before build(context). A pattern variable, projectileBuilder, folds the two together. The same pattern-matching and cast cleanup is happening in the mixins, so this fits that sweep.

Behaviour must not change:
- The early return when hitScanEffects is null stays.
- Builders that are not detached projectile builders are still skipped.
- Each builder still gets a fresh Context with the packet's hit result, start position and the PARTICLE vertex consumer transformer, and the effect still launches on the mob.

A test should confirm three things: a gun with no hit-scan entry shows nothing, mixed builder lists launch only the projectile effects, and each launch uses the packet's start position.